The ad placement config class stores server values under names that say something else. The "pageId" key is read into a group id, "isCtaFlashing" becomes autoLoad, "adMobOnlyCtaActivates" becomes ready, "ctaFlashDuration" and "ctaFlashInterval" become show and load timeouts, and so on. Anyone reading the loaders, such as AdLoader, thinks they are handling timeouts and readiness flags when they are really passing CTA and refresh settings. The placement accessors should be named after the config keys they hold, and every caller should use those names. Nothing about parsing, serialization or ad loading should behave differently.

Today AdLoader reads its placement through names that don't match the data. createTask passes placement.getGroupId() to the AdRequest2.Builder and puts it in the tracking bundle under "pageId". The load logging, logLoadExceptions, logLoadError and logLoadResult all report getGroupId() as the page id. The item builder copies isReady, isPreloadEnabled, isAutoLoad, getShowTimeout and getLoadTimeout onto the AdItem. The parser shows where these values really come from: "adMobOnlyCtaActivates", "onlyCtaActivates", "isCtaFlashing", "ctaFlashDuration" and "ctaFlashInterval". The code is correct, but it misleads anyone reading it, and that is a real risk in code that handles timeouts.

The cause is in AdConfig itself. Its fields carry guessed meanings: groupId, lastRequestTime, retryCount, cacheSize, fillRate, adCount, poolSize, valid, currentIndex. None of these match the keys that AdConfigParser reads and writes. I am renaming every field and accessor except enabled and units to the key it holds: pageId, interval, k1, k2, ctaFlashing, ctaFlashDuration, ctaFlashInterval, newUserNoAdDelay, onlyCtaActivates, adMobOnlyCtaActivates, countInterval, adRefreshInterval, disableAutoAdRefresh and loadType. The parser then reads as a plain one-to-one mapping. The comments in resetDefaults and createForGroup need the same renames so they still describe which fields get reset and which stay at Java defaults.

I could instead keep the old accessors and add aliases, or rename only the fields. Either choice leaves two vocabularies for the same values, and that confusion is the thing I am trying to remove. A full rename lets the compiler find every call site. I am not renaming AdItem.AdBuilder's setters (setReady, setPreloadEnabled, setAutoLoad, setShowTimeout, setLoadTimeout) here. AdLoader keeps calling them and now feeds each one from the matching renamed AdConfig getter. That keeps this change limited to the config class and its readers. The names on AdItem probably deserve their own look later. createForGroup also keeps its groupId parameter name for now.

Behaviour has to stay identical. Each getter rename must map to the same underlying value. For example, setReady must still receive the value parsed from "adMobOnlyCtaActivates", and the show timeout must still come from "ctaFlashDuration". It would be easy to pair a getter with the wrong key during the rename, so I am checking each pair against the parser. resetDefaults currently assigns poolSize = 20 twice. After the rename it assigns adRefreshInterval twice, and the defaults it sets do not change. AdLoader2 makes the same getGroupId calls and needs the same update. Other readers of AdConfig that I haven't gone through still need a look before this compiles.

A test should parse a policy JSON with distinct values for every key and assert that each renamed getter returns its key's value. It should then serialize the config and check that the output JSON round-trips to the same keys and values, including the "s" suffix on "interval". For AdLoader, a test should check that an AdItem built from a placement carries ready, preloadEnabled, autoLoad and the two timeouts equal to the placement's adMobOnlyCtaActivates, onlyCtaActivates, ctaFlashing, ctaFlashDuration and ctaFlashInterval. It should also check that the request bundle's "pageId" equals getPageId().